Several screens in the plan and onboarding UI each convert dp to pixels by hand, multiplying by the display density inline. The same arithmetic is copied across files. All of them should use one shared conversion so that sizes are computed consistently and are easier to maintain.

In PlanSyncBinding.inflate, the Lottie animation's 150 dp size is computed inline as 150 times the inflater context's displayMetrics.density, truncated with toInt(). The same pattern shows up in acceptSheetLayout, PlanMessageDialog, CustomKgPickerFragment and TutorialFragment for paddings. The project already has ViewUtils.dpToPx in app.ui.actions2, so I'll call that with 150 and add the import. I'm not writing a new helper or a local extension. The other call sites get the same swap.

One thing needs a look first. dpToPx takes no context, so it probably reads system or application display metrics instead of the inflater's context. That only matters if some context carries an overridden density. Its rounding also needs checking. The current code truncates, and if dpToPx rounds, some pixel values could shift by one. A small test should check that dpToPx(150) equals the density-scaled value the old expression gave on a typical density.